The scan's "You are at risk! Clean your Data" fix is supposed to stop other apps running in the background. Instead it kills the scanner app itself, and the scan test currently expects exactly that. The test should instead require that another app is stopped and that the scanner is left alone.

Right now the scan test fixes the first issue and waits until the shadow ActivityManager reports a background package. It then asserts that this package equals activity.getPackageName(). That only passes because MainActivity's cleanup skips a literal "mypackage" instead of its own package name, so it calls killBackgroundProcesses on itself. MainActivity will now skip getPackageName(). Once that happens, a test run where only the scanner is installed has nothing else to kill, and the await for getBackgroundPackage() would never be satisfied.

So before tapping scan_id I'll register one foreign running app, "com.example.a", through the host helper. Then I'll assert that this is the package that was stopped. Using a single foreign app keeps the result deterministic, because the shadow probably records only the most recent kill. The issue count of "2" and the following USB-debugging step should be unaffected. BatteryTest and the game-booster test in MainActivityTest depend on the same behaviour and need the same setup.